A history tab that is added after the tab pager is already up, and that has no watch assigned, misbehaves. It should appear in the pager like any other tab. When a watch sends a state update, such a tab should simply ignore it, with no failure and no values shown, because the message is not meant for it.

The message check in `WatchHistoryFragment.onMessageReceived` calls `this.nodeId.equals(messageEvent.getSourceNodeId())`. A history tab created without arguments probably never gets a `nodeId`, so the first `/ccc-bw-state` message from any watch hits a null receiver and throws on the main thread. I could add an explicit null guard. Turning the comparison around is simpler: `messageEvent.getSourceNodeId().equals(this.nodeId)` takes the id from the incoming event, which the message layer should always fill in. A null `nodeId` then just compares unequal, and the method returns early like any other message that does not target us. Matching tabs behave exactly as before.

The test should first open a tab for "n1" and confirm it shows 59% from the fake watch state. Then it adds a tab with null args through `addTab` and selects it. It waits until that tab is active with a root view and asserts the adapter now counts 3 pages. Finally it sends a new state from "n1", idles the looper, and checks that the new tab's percent text stays empty.